When more than one energy-saving card is shown, the daily and monthly consumption text ends up on whichever card was bound most recently, so the other cards show stale or missing values. A card can also register its energy data listener twice before its first detach, which causes duplicate callbacks. Each card should show and update only its own figures.

Right now `dailyConsumeView` and `monthlyConsumeView` are static in `EnergySavingCardView`, so every instance shares one pair of references and the last card bound owns them. Making them instance fields, like `statusView` already is, gives each card its own views. I still need to check the code that assigns or reads these fields to confirm none of it goes through the class name.

The second issue is `registerDataListener`. It runs during creation and again from `onAttachedToWindow`. During creation `dataListener` is not yet assigned, so it passes null to `EnergyDataManager.addEnergyDataListener`. I will guard the add with a null check and leave the real registration to attach. `refreshData()` still runs on every call. The comment in `onAttachedToWindow` needs updating to match. Tests should cover two cards showing different values, and one card getting exactly one listener callback per data change after attaching.